ProductCore's reader fails to build because the drift field still goes through TypenameWrapperAdapter.instance, a member the adapter no longer offers under that name. Product parsing needs to compile and read the drift list again, using the adapter's current singleton name.

In ProductCore, case 6 of the field switch reads drift through a list wrapper around C5.c_2.c(TypenameWrapperAdapter.instance, true). Neighbouring fields reach their adapters through an INSTANCE singleton: TextProductDescriptionSectionAdapter2.INSTANCE and TypenameWrapperAdapter3.INSTANCE. Alongside this, other adapters are being brought into line with how their models and adapters are now named. RecommenderAdapter reads value.name instead of value.recommenderName, and two adapters switch from getter calls to plain fields. So the lowercase instance here is probably stale, and the fix is to point at TypenameWrapperAdapter.INSTANCE.

The smallest fix is to rename the reference and leave the wrapping untouched. The list wrapper, the true flag and the call with reader and customScalarAdapters all stay the same, so the data shape for drift does not change. I still need to search the project for any other use of TypenameWrapperAdapter.instance and update it the same way. A test should decode a product payload that has a drift array and check that drift comes back as a list of typename-wrapped items.